The call that updates entries by key within a time range works with a statement type and methods whose names (i_2, j, t, d, e) say nothing, so it is hard to tell what gets bound, executed or released. I want it written against the standard Room/SQLite statement API, matching the sibling DAO call classes, without changing behaviour.

Right now UpdateByIdCall gets a statement from the shared statement slotDao5 on EpgDao. It binds key at position 1 with j and lowerBound and upperBound at positions 2 and 3 with t. Inside a transaction it runs d, then hands the statement back with e in an outer finally. Judging by the argument types and where each call sits, j probably binds a string, t a long, d runs an update/delete and e releases the statement. I am writing SupportSQLiteStatement with bindString, bindLong, executeUpdateDelete and release. I am not adding a wrapper: the other call classes (UpdateSimpleCall, UpdateRecordingCall, QueryIntegerCall, ExecuteDeleteCall) take the same step, so every DAO call reads the same way.

The binding positions, the nested try/finally and the order beginTransaction, setTransactionSuccessful, endTransaction and then release all stay as they are. The release still happens on every path, including when the execute throws. The comment above the try still uses the old short names and needs a look. A test should check that the three values go to positions 1–3 and that release runs even when executeUpdateDelete throws.